When the place details page cannot load its data, for example because the server answers with an error, the loading spinner keeps spinning forever and the user is never told that anything went wrong. The spinner should stop and a short "could not load" message should appear.

Today PlaceDetailsActivity sends its details request, and the callback's onFailed does nothing at all. On a failed request, such as a 503, progress_bar stays visible and the screen looks stuck. The fix belongs in that empty onFailed: hide progress_bar and show a short Toast with the shared R.string.load_error text. The other pages that are getting the same treatment use that same string, so every failed load reads the same. I keep it a Toast rather than an inline error view because that is the lighter fix and matches the rest.

I want a regression test in PlacesTest. It forces /api/place/get_item_details to answer 503 through StubServer.override and builds the activity with details(). It then waits until the latest toast equals load_error and asserts that progress_bar is GONE. The override is cleared in a finally block so that later tests get normal answers again.